If the user leaves the splash screen with Back before the 2-second delay ends, the app still opens the next screen a moment later. That is unexpected and jarring. Leaving the splash early should cancel the navigation so that nothing opens afterwards.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 2000 ms delay. The Runnable logs islogin and then, depending on the stored flags, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the activity is destroyed early, the Runnable still fires and launches a screen the user has already backed out of. It also holds onto the dead activity until it runs.

I'll keep the Handler as a field and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback on this handler, which is fine because it only serves this one delayed post. I chose onDestroy over onPause or onStop so that a brief interruption such as a dialog doesn't cancel the flow. A rotation would probably recreate the activity and post a fresh delay anyway. A test should check that pressing Back before the 2 seconds are up starts no activity, and that waiting the full delay still navigates as before.